On the MyCityPoints transfer dialog, typing an amount too large for an int, such as 99999999999, crashes the app when the user confirms. Such input should be rejected with the usual invalid-value toast, the same way a zero amount is, rather than crashing the screen.

Right now the confirm handler checks for empty fields, then calls Integer.valueOf(valueText) and compares the result against zero. Anything that doesn't parse as an int makes that call throw a NumberFormatException, and nothing catches it, so the click handler crashes. An amount longer than an int can hold is the obvious way to hit this. If the field is numeric-only, that is probably the only way through, but I still need to check. I'll wrap the parse and treat a failed parse as zero. Then the existing "value > 0" branch sends it to the invalid_value toast, and I don't need a new message or a separate path. The raw valueText is still passed unchanged to transferPoints, so "050" keeps going through as "050". The comment needs updating to say that unparseable text counts as zero.

For the test, in MyCityPointsTest I'll add a case after the "0" check. It resets ShadowToast first, so the assertion can't just pass on the earlier invalid_value toast. Then it enters 99999999999 and asserts that the latest toast is invalid_value, before the transfers that follow.